In the sprite sheet's entry scan, the boolean taken from flag bit 0x20 is called `b`, which says nothing about its meaning. It decides whether an entry's shape is 4 or 3. The name should make that plain and match the ellipse naming used for the same flag on sprites, so the code reads consistently.

While walking the entries, the loop reads each `entryFlags` char and splits it three ways. The height is `flags >> 6`, the frame is the low five bits, and a boolean named `b` comes from `(flags & 0x20) != 0x0`. That boolean's only use is choosing `rectShape.shape`: 4 when the bit is set, 3 otherwise. The Sprite class uses the same 3/4 shape split for its bounds, and its flag is being renamed from `mirrorFlag` to `ellipseFlag`, so shape 4 means ellipse there. Calling the local `ellipse` ties the two together. I'm sticking to a plain rename and not adding a named constant for 0x20 or for the shape values, to keep this change small.

Behaviour should be identical, and no caller is affected because the variable is local to the loop. The frameFilter early `continue` and the comment about `i` already being advanced stay as they are. A test can check that an entry with bit 0x20 set still yields shape 4 and one without it yields shape 3.